The drawing helpers in GameScreen have names that don't match what they do. The variants that callers use for left-facing sprites and for the flipped boss and fire-sword effects are called things like "At" and "Clipped". Anyone reading a call site would think they just position or clip an image, when they are really the counterpart of the plain draw calls for the other facing direction. Please rename these helpers, and the underlying region routine, so the names say they draw the image mirrored. Update every caller across the game. Rendering must stay exactly as it is now.

GameScreen has a family of static helpers. drawImageAt draws a whole image, drawFrameClipped takes a byte frame rectangle, and drawFrameShortClipped takes a short frame rectangle. All three forward to drawRegion, which first checks inView and then draws the chosen source region. Look at where they are used: Boss and Enemy call drawFrameShortClipped only in the facingLeft branch, with drawFrameShort in the other branch. Player2 swaps between drawFrameShort and the Clipped variant on facing, and uses drawImageAt for fire-sword kinds 2 and 4 against drawImage for 1 and 3. GameScreen's own effect drawing picks drawImageAt whenever visual[4] is not 1. So this family is probably the horizontally flipped path, and "At" and "Clipped" hide that. I'll confirm in the drawRegion body before committing to the new wording.

I'm choosing a pure rename with no change in behaviour: drawImageMirrored, drawFrameMirrored, drawFrameShortMirrored and drawRegionMirrored. The suffix pairs each one visibly with its unflipped sibling. Adding a flip flag to the plain helpers would also be possible, but every call site already branches on direction. That would mean touching logic rather than names and risking a wrong boolean. Keeping separate methods leaves the inView check and the argument order untouched, and the Javadoc parameter blocks stay valid.

The knock-on work is updating every caller. That covers GameScreen's effect cases 2 and 3 for effectImageA and effectImageB, Player2's drawSprite and fire-sword drawing, all the facingLeft branches in Boss (including the three-part clusters offset by 5 and 10), and Enemy's draw. Boss and Enemy reach the static methods through a world reference, so those call sites need the new names too. I also need to search the project for any other user of drawRegion or drawFrameClipped. drawRegion is public, so something outside these classes may call it and expect the old name. Player2 treats frame 13 the opposite way from other frames. I'll carry that over exactly as it is, only renamed, and not change it as part of this work.

The compiler catches any missed call site, since the old names go away entirely. Beyond that, a check should confirm that left-facing players, bosses and enemies, and the mirrored effect images, still render exactly as before. The inView culling should still skip off-screen regions the same way.